When the full configuration is sent to the demo device, the base-start step never gets the reply it waits for. The demo device only echoes OK for the two static-record commands that have no value. Every other value-less SET, such as SET,DEVICE.STARTBASE, falls through to the generic SET reply. That reply has a different shape, so the command queue probably times out instead of finishing. The demo device should answer any value-less SET the way the real receiver does. A test should prove that starting the base via the queue finishes cleanly.

DemoDevice currently has a special branch only for SET,DEVICE.RECORD.STARTRECORD and STOPRECORD. It replies "@GNSS,<cmdFull>,OK" and updates DEVICE.RECORD.STATUS. Any other SET goes to the generic branch, which formats "@GNSS,SET,%s,%s,OK" with cmds.getString(2) and stores that into settings. For SET,DEVICE.STARTBASE there is no third field, so the reply does not match what the queue waits for. The queue then likely ends at level 2 (timed out) rather than 1. I'll widen the special branch to any cmdFull matching "SET,[^,]*", meaning a SET with exactly one field and no value. Inside that branch I keep the record-status update for the two record commands only. The branch sits before the generic SET branch, so SETs with a value still behave as before. I could have added STARTBASE as one more literal, but every value-less command would then need its own entry. The pattern covers the category directly.

For the test, the existing SBAS test in DeviceConnectManagerTest already does the polling dance. It sets the queue, starts it, skips level-0 progress events, and asserts a non-null event at level 1. I'll pull that into a helper, runQueue, that returns the event, so the SBAS test keeps its detail check in one line. The new test connects to the demo device and registers on the EventBus. It builds the full config commands from ReceiverState's settings (baseConfig, outputConfig, settings, ntripConfig) and filters them down to only SET,DEVICE.STARTBASE. Running that through the helper pins down that this command finishes rather than timing out. Filtering keeps the test focused on the one reply, so other commands in the full config can't mask or cause the result.